On the attachment screen, if the user adds only a video and no photos, tapping upload does nothing: the video is never sent and the upload never finishes. Also, a video that an earlier upload on this screen already sent can be sent again later. A lone video should upload by itself, or the upload should end cleanly when there is nothing to send.

Today the upload method walks mAdapter.getData(), queues photo-slot files (type 1000) into uploadQueue and remembers a video slot (1003) with a file in videoItem for the end. It then polls the first image and only calls uploadImage when that image exists. The video is only reached from uploadCallback.uploadSuccess, after the images are done. So when no image is queued, nothing starts, and the video is silently dropped. Also, videoItem is a field that is never reset before the scan. A video picked up by an earlier upload therefore survives into the next one, even if the slot no longer holds it, and gets sent again.

The fix is to clear videoItem before scanning. When the poll returns null, I call uploadCallback.uploadSuccess directly instead of adding a separate video-only path. That reuses the existing chain logic: it either sends the video or ends the upload with no items. I still need to check that uploadSuccess handles an empty queue with a null videoItem, including dismissing the dialog. Tests should cover video only, nothing at all, and a second upload after a video was sent.